Several classes in the project expose the window-insets callback through a local `Consumer2` type instead of AndroidX's standard `OnApplyWindowInsetsListener`. Because of this, they cannot be handed directly to AndroidX view APIs that expect the standard listener. These classes, including `DispatchHolder2`, should implement the AndroidX interface so they plug straight into that insets machinery.

`DispatchHolder2` is a multi-role holder whose `kind` decides what `primary` and `secondary` hold. Each method casts those fields to its own types. One of its roles is the insets callback, which it currently exposes through `Consumer2`. The same local type is used by `RequestHolder`, `ExceptionThrower`, `InsetsAnimationListener`, `WindowHostLayout`, `BannerClickListener2` and `TaggedDelegate`, and `WindowInsetsApplier` takes it as the field and constructor type for the listener it forwards to. Swapping each `Consumer2` for `androidx.core.view.OnApplyWindowInsetsListener` is simpler than keeping an adapter around. It also lets these objects go straight to AndroidX callers.

I need to import the AndroidX interface here and switch it in the implements clause. The existing insets method probably already has the matching signature, taking a `View` and `WindowInsetsCompat` and returning `WindowInsetsCompat`, but that still needs a look. Any remaining call sites that refer to `Consumer2` also need updating. A test should register an instance on a view and confirm the listener is invoked and its returned insets are used.